The alive-check table can lose data and can crash. Reading a device's port throws a NullPointerException when the device's entry is only a placeholder and no port has been recorded yet. Callers should get -1 in that case, the same "no port" answer they get for an unknown device. Also, when two threads update different fields of a new device at about the same moment, one update can vanish: the second thread's fresh empty entry overwrites the first thread's. A field written for a new device should stay written, even when updates race.

The port getter first checks `containsKey(uuid)` on the `ConcurrentHashMap` from `AliveCheckHashtable.getAliveCheck()`. It then casts slot 3 of the stored list straight to `int`. The placeholder entry holds state 2 in slot 0 and nulls in the other seven slots, so until someone calls the port setter, slot 3 is null. The cast then unboxes null, and the existing comment admits this throws NullPointerException. The else branch handles devices with no entry at all and probably returns -1. That is the value the new comment's "too" refers to, so a placeholder should read the same way.

For the getter, I read slot 3 as an `Integer` and return it when it is non-null, otherwise -1. This keeps the method's contract at one sentinel for "no port known". Callers do not need to tell "no entry" apart from "entry but no port yet". Throwing or returning null would push a new case onto every caller, so I am not doing either.

The bigger problem is in the setters. Each one for slots 5, 0, 3, 2, 7, 4, 6 and the time-stamping one does the same three steps. It checks `containsKey`, calls `put` with a fresh eight-slot placeholder when the key is missing, and then calls `get(uuid).set(i, value)`. The check and the put are two separate steps. Two threads touching a new uuid can both see it missing, and both put. Say thread A puts its list and sets the state in slot 0. Thread B's `put` then replaces that whole list with a clean placeholder, and A's write is gone. `ConcurrentHashMap` keeps each single call atomic, but it cannot protect a check followed by a separate put.

I am switching each of those `put` calls to `putIfAbsent`. The map then keeps whichever list got there first. The later thread's placeholder is dropped, and both threads' following `get(uuid)` returns the same list. I am keeping the `containsKey` guard, so the common case, an entry that already exists, still skips building the anonymous `ArrayList`. `computeIfAbsent` would also do the job and could fold the get in. But `putIfAbsent` is the smallest change that keeps the pattern already used in every setter, so the eight methods stay alike. A lock around the whole table would serialize all updates and is more than this race needs. The eight-slot layout matters here as before: `set(5, ...)` needs a list at least six long and `set(7, ...)` one at least eight long, and the retained list is always a full placeholder or a list built elsewhere. Any other code that creates entries still needs a look, to confirm it also gives eight slots.

This does not make the inner `ArrayList` itself concurrent. Two threads setting different slots of the same list is outside what this change addresses. Any code that removes entries also still needs a look, because a removal between `putIfAbsent` and `get` would make `get` return null. Other callers changing alongside this probably rely on the -1 sentinel, and that should be checked.

A test should cover two things. First, a placeholder created by any non-port setter, such as the state setter, should give -1 from the port getter instead of throwing, while a real port set afterwards reads back exactly. Second, for a new uuid, two threads each setting a different slot at the same time should leave both values present in the final entry, over many repetitions. An unknown uuid should still give -1 from the getter.